The delete-profile confirmation dialog breaks when Android re-creates it, for example after rotation or process recreation, because it only gets its profile and listener through its constructor. After re-creation it should still show the profile it was opened for. Confirming should still unlink that profile and close. The screen behind it simply isn't told.

Right now DeleteDialogFragment takes the AppUserProfile and an OnDeleteSuccessListener as constructor parameters and keeps them in private vals. When the system restores a fragment it instantiates it through a no-argument constructor. This class has none, so restoration can't produce a working dialog: there is no profile to show in profile_id or to delete. The listener is a live callback to the screen that opened the dialog, and it can't be persisted at all.

My plan is to keep the callers' two-argument constructor as a secondary constructor that stores the profile in the arguments bundle under "appUserProfile". The profile then becomes a getter reading it back with requireArguments. The primary constructor takes only a nullable listener defaulting to null, so a no-arg instance exists. When the deletedAppUserProfile flow emits, the listener is called with ?. and the dialog still dismisses. A re-created dialog therefore still performs the deletion rather than closing itself, the opposite of the choice FilterDialogFragment makes in closing itself because a filter without a receiver is pointless. The other dialogs that took data through constructors get the same treatment. A test should open the dialog from the policies list, recreate the activity, check that the re-created dialog still shows "P1001", and tap delete. It should then wait for the dialog to close and confirm the hub's policy-holder count drops to 0.